In the small word widget, the parameter of `getLayoutRTL` that says whether the updating layout is wanted is misspelled as "uodating". That makes the method harder to read and search. It should be spelled "updating", and the widget should behave exactly as it does now.

`getLayoutRTL` in `WidgetWordSmall` picks a layout resource from two RTL flags. If both `wordRTL` and `definitionRTL` are set, it returns the rtl_all layouts. If only `wordRTL` is set, it returns the rtl_word layouts. Otherwise it returns the rtl_definition layouts. In every branch, the misspelled `uodating` flag chooses between the updating variant and the plain one. The typo appears in the signature and in all three ternaries, so I rename it in all four places together. Leaving any one behind would not compile.

This is a parameter rename only, and Java passes arguments by position, so callers need no changes. An override or the parent `WidgetWord` probably has its own parameter names, and those do not need to match, though the parent is worth a glance for the same typo. I keep the branch order, the conditions and the returned resources as they are; this change is only about naming. There is no new behaviour to test. An existing or new test that checks each flag combination against its expected layout would confirm the mapping is unchanged.